The comment-list result handler for the clothes detail screen does not work as a proper flow collector. Its handling method is not the one the collector interface declares. It reaches the view model only through an intermediate coroutine object. It updates LiveData through an unclear `l` call. Please make it a real FlowCollector bound directly to the clothes detail view model. Each result should still update the comment list, total count, comments LiveData and loading flag as it does now. The sibling collectors in the other detail screens need the same treatment.

Today `CommentResultCollector` implements `kotlinx.coroutines.flow.FlowCollector` but defines a method `a(Object, Continuation)`. That is not the `emit` method the interface declares, so the class cannot serve as a collector as written. It holds a `GetCommentListCoroutine` and reaches everything through `coroutine.viewModel`. It pushes values with `.l(...)`, a name whose meaning is unclear. On a `SuccessResult` it appends the page to `getCommentListField()`, posts the total count to `getClothesIdField()`, publishes that same list object to `getCommentsLiveData()`, and clears `getIsLoading()`. Any other result clears loading and publishes an empty list.

I'll keep that logic intact and change the plumbing. The method becomes `emit`. The constructor takes `ClothesDetailViewModel` directly, so the `.viewModel` hop goes away. Updates go through `postValue`, the LiveData call meant for background threads, which is where a flow is probably collected. I considered keeping the coroutine wrapper and only renaming the method. But the wrapper exists only to carry the view model, and the sibling collectors (`CommentsStateCollector`, `CommentsResultCollector`, `LoadingStateCollector`, `ClothesLoadCollector`) move the same way, so binding to the view model keeps them consistent. I'll leave the field named `coroutine` to keep churn down, even though it now holds a view model. Every place that constructs this collector must pass the view model instead, and those call sites still need a look.

`postValue` is asynchronous, and the posted list is the view model's own mutable collection, so observers may see it after later appends. That matches the current intent noted in the comments, and I'm not changing it here. A test should run `emit` with a success, check that comments accumulate across two emissions and that count, list and a false loading flag are posted. It should then send a non-success result and check for a false loading flag and an empty list.